The neighbour-list callback copies each building entry into a Building with explicit casts to BuildingListBean.BuildingItem. The casts are redundant and make the loop harder to read. The copy should be written without them and should fill in the same id, name and type as today.

In the loop, each entry from activity.currentRequest.getBuildings().get(i) is cast to BuildingListBean.BuildingItem three separate times, once each for getId, getName and getType. The result is copied into a new Building, which is added to activity.buildings before buildDisplayItems runs. The casts only matter if getBuildings() returns a raw or untyped list. I'm relying on that accessor already being declared to return BuildingItem elements, so I should confirm its declaration. If it isn't declared that way, removing the casts won't compile.

I'm dropping the casts rather than pulling the element into a local BuildingItem variable, to match how the same cleanup is being done in the group-member callback, BuildingSelectListener and the span-size lookup. Behaviour should stay the same. An empty list still leaves buildings empty, and the same three fields are still copied. The check that matters is that this compiles against the typed getter and that the id, name and type carried over are unchanged.